In the sign-in request code, a static int field called getApplicationIdBytes_2 has nothing to do with application IDs or bytes. It is only read as the starting value in a running counter that updates clearChannelUtilization. The misleading name makes the JSON-building path hard to follow. The field should have a name that says what it does, with no change in behaviour.

Right now getApplicationIdBytes_2 is a private static int that only feeds two expressions. In the loop over cellInfo, offset19 is the field plus 101. After endObject, offset20 is the field plus 53. Each result is taken modulo 128 and stored in clearChannelUtilization. Nothing in these parts writes to the field, so while it stays 0 the results are 101 and 53, and the inline comment gives the 101 case. The name suggests a byte count or an ID accessor, and that misleads anyone reading the method. It acts as a counter whose value shifts these bookkeeping updates, so I'll call it branchCounter. I'll update the comment that names it to match.

This is a pure rename. The arithmetic, the modulus and the update order stay the same. Because the field is private, the rename only touches this class, but I still need to check for any other reads or writes of it elsewhere in the file. A test should check that the JSON body built from cellInfo, including null entries, comes out the same as before.